The continuation class for JourneyViewModel.clearJourneys names its fields kind, third, fifth and fourth. These names say nothing about their role, and the class doc points readers at "third". This makes the suspend state machine hard to follow and review. The fields should have names that describe their purpose, in line with the sibling continuation classes.

Right now ClearJourneysContinuation stores four things. One is a JourneyViewModel in kind. The resumed value sits in third and the state counter in fifth. The final JourneyViewModel is kept in fourth. invokeSuspend stores its argument in third, sets the sign bit on fifth to mark a resume, and calls fourth.clearJourneys(this). The names are ordinal and carry no meaning, so a reader has to trace every use to work out which field is the label and which is the result. I am giving the sibling continuations the same treatment (UpdateStartDateContinuation, InsertUserStateContinuation, DeleteAllUserStatesContinuation). Using the same vocabulary in all of them lets them read the same way: receiver, result and label.

This is a rename only. The types, the final modifier and the 0x80000000 flag logic stay as they are. The doc comment must name result, and the constructor and invokeSuspend parameters get clearer names too. The fields are public, so clearJourneys in JourneyViewModel probably reads them directly and still needs a look so its references match. A test should confirm that clearJourneys still resumes correctly across its suspension point, with label flagged and result delivered.